The comment above the popup placement in HtmlPopup misreads the code. It says the height always wraps the content, yet its own example ends at full view height. Readers who trust it can misjudge how tall popups are sized and positioned. The comment should describe the sizing rule correctly.

Here layoutHeight starts as LayoutParams.WRAP_CONTENT and CoordY as y. When CoordY is past half of MuPdfPage.viewHeight and height is more than half of it, the code moves CoordY up by the overflow. The current comment opens by saying the height wraps the content, and it treats the lower-half move as the only exception. Its own worked example then contradicts that opening: viewHeight 800, y 500 and height 600 give Diff 200, CoordY 300 and the full view height. So the height does not simply wrap when the popup is too tall. The comment mixes up two things: where the popup goes and how tall it is.

I will only reword the comment. The opening will say the height wraps the content unless the popup is too tall. A separate sentence will cover the lower-half shift, and the example stays as it is. The branch logic stays as it is. How the upper half handles a tall popup still needs a look before I say anything more specific about it. Nothing runs differently, so no test is needed beyond a build. A small comment fix in AddNotesLayout goes along with this one.